The agreement tip on the launch screen only shows on the very first launch, even if the user never taps agree. After that it vanishes for good. The tip should keep appearing on every launch until the user actually agrees, and only then stay hidden.

Right now GuideQidongActivity's onCreate checks for the loginfirst.txt marker. If it is missing, it calls saveLoginState on the spot. So the second launch finds the marker and hides tipLayout whether or not agree was ever tapped, and the btn_agree case only hides the layout. The marker means "launched before" when it should mean "agreed". The fix is to stop writing it in onCreate's else branch and write it from the btn_agree handler instead. The class comment and the inline comments that describe the old behaviour need to change with it.

A user who taps the button that calls finish, or just closes the app, should see the tip again next time. The test should pin that down. After the first launch the marker must not exist, and a second launch must still show the tip. After performClick on agreeButton the tip goes GONE and the file exists. A further launch then hides it, so the test name needs updating as well.